The transaction methods on the SQL database interface are called beginTransaction2 and endTransaction2. The trailing "2" is confusing and tells readers nothing. They should be plain begin and end transaction methods, with the docs and comments updated to match, so that the transaction flow reads clearly.

Today the SqlDatabase interface declares beginTransaction2, commit and endTransaction2. In SqliteSqlEngine, beginTransaction2 and endTransaction2 get the writable database from the helper and call its beginTransaction and endTransaction. commit only calls setTransactionSuccessful, and its comment mentions endTransaction2. It is unclear why the "2" suffix exists, and I see no reason to keep it. I will rename the methods to beginTransaction and endTransaction and leave their behaviour unchanged. Keeping the old names as deprecated aliases would only keep the confusion around, so a straight rename is better.

Because these methods implement the interface, the rename has to happen everywhere at once. That covers the interface declarations and its class doc, SqliteSqlEngine and its commit comment, the LoggingSqlDatabase wrapper and its delegate calls, and the Transaction constructor and end method. Other implementers or callers probably exist, such as test fakes, and I still need to search for them. Compilation will catch any that are missed. A test should confirm that begin, commit and end still persist the changes, and that ending without commit rolls them back.